The code base has two empty-string helpers in com.framework.utils, StringUtil and StringUtils. The order list screen and several other activities and fragments import both and mix them. We want one helper used throughout so that empty checks behave the same everywhere and the duplicate can go.

In OrderListActivity, the loop that builds the comma-joined SHOPPINGCAR_ID string for checked goods calls StringUtils.isEmpty(ids) to decide whether to prepend a comma. StringUtil is already imported here, and StringUtils is probably only used for this one check. Switching the call to StringUtil.isEmpty and dropping the StringUtils import leaves a single helper in use. I keep StringUtil rather than StringUtils because StringUtil is already imported in every one of these files except YourCompanyInformationActivity. I still need to confirm that StringUtil.isEmpty treats null the same way as StringUtils.isEmpty, since ids may start out null and the first selected id must not get a leading comma.

The same swap applies to the other callers: OrderListFragment, Register2Activity, AddressListActivity, GoodListActivity, SupplierGoodListActivity, SureOrderActivity, BjOrderListActivity, MyBjOrderListActivity and YourCompanyInformationActivity. YourCompanyInformationActivity imports only StringUtils, so there I replace the import rather than drop it. I will search for any remaining StringUtils references before the class is deleted. A test should check that the joined ids have no leading comma for one or for several selected items, whether ids starts null or empty.